The face-verification result message in the sign-record screen shows the confidence with a decimal comma on devices set to locales like German or French (for example "0,87"). The confidence should always appear with a period as the decimal separator, whatever the device locale, so the message reads consistently.

When a verification result comes back, the activity builds a message such as "The same person. The confidence is …" and formats result.confidence with a DecimalFormat using the pattern "#0.00". Constructing DecimalFormat from a pattern alone takes its symbols from the default locale, so the separator follows the user's device settings. The surrounding text is hard-coded English, so a comma-formatted number looks wrong next to it. If the formatted string is also parsed again somewhere, a comma could break parsing; that still needs a look.

I'd rather keep the same pattern and pass DecimalFormatSymbols for Locale.US than switch to String.format with an explicit locale. That keeps the change small, and the rounding and two-digit output stay as they are. It needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY, format a value such as 0.876, and expect "0.88".